In the live room, sliding vertically between rooms goes wrong in two ways. When the system or a parent view cancels a slide halfway, the room stays stuck part-way off screen. A slide can also settle visually on the next room without the switch being committed. A cancelled slide should return to the current room, and a completed slide should always switch rooms.

Today the touch handling in RoomSlideVerticalView has no branch for ACTION_CANCEL. A cancelled gesture is fed to the velocity tracker like any other movement, and mainLayout keeps whatever translationY the drag left. I will treat cancel as "go back to this room": clear mVelocityTracker and startScroll from the current translation to 0 over 300 ms. I prefer this to settling by velocity or distance, because a cancel is not the user's decision. The tracker should also be released in onDetachedFromWindow, next to animCancel and removing trans0Runnable, so it does not outlive the view.

The second bug is in the STATE_IDLE handling. A switch is committed only when Math.abs(translationY) == mHeight, but a settle adds up float steps and can stop a fraction short, so anchorIndex stays where it was. I will round the translation to a whole pixel and write it back before comparing. A tolerance check would also work, but rounding leaves the view on an exact pixel as well. Tests should check that a system-cancelled slide returns to the same room, and that slides to the next room and back still work.